The reservation screens still reference the application class under its old package and build request addresses from its old base-address fields, `baseUrl` and `G`. The application class has moved, so these screens need to point at it in its new location and read the shared API address it now exposes. That keeps every interface call going to the same configured server.

Right now Yuyuexiangqing imports ParkApplication from the old com.cn.park package. It builds its list URL from ParkApplication.baseUrl. For menuType 0 it appends the baoyue_list endpoint, and for 1 the wrongparking_list endpoint, each with the appid/appkey query and the selected CCID. Once the application class lives in cn.com.vellera.application and the base address is read from api_url, this import and these field reads stop resolving. The fix is mechanical: switch the import and swap baseUrl for api_url in both branches. The endpoint paths and query parameters stay exactly as they are.

The same rename has to land in the sibling reservation screens, the wash detail and list screens, the purchase and verification screens, and the splash service. In the verification screen the login check also needs a look, since it is moving to the Constants login flag. Some screens used G and others baseUrl, so I should probably search the project for any remaining reference to either field so nothing keeps pointing at a stale address. A test should confirm that both menu types produce URLs starting with api_url and that the CCID is still appended.